The security card in the widget no longer matches the security info it receives or the helpers around it. It reads fields the info object does not expose under those names and calls utilities under their old names and package, so the card cannot build or show anything. The card should show the info's title on its button or state line, use its summary for the descriptive text, pick colours from its colour type, use the split two-line layout only for Chinese, and open the security app's page when tapped. What the user sees should not otherwise change.

SecureCardView takes an IqooSecureInfo and fills a state text, an action button, and either a summary group (type "4") or a detail group with an icon, title and subtitle. Today it reads getButtonText, getDescription and getLevel, and it imports OsTypeUtils from the security package to call startSecureActivity and isNoneDetectionMode. It gates the split title and subtitle layout on BaseUtils.isSplitTextMode, and it styles text through SecureStyler.applyStyle and applySingleTextStyle. The info object now delivers these values as title, summary and colour type. The other helpers probably sit under the names the rest of the project uses now, so each of these calls has to follow them.

The OsTypeUtils in the ostype package is becoming the one place that knows the security app. It reads the none-detection mode from a secure setting, and it starts the carried intent through DismissKeyguardManager with source 11 and tag "secure". It also checks for a null info or a null intent before starting anything. Because of that, I point the import at it and do not keep a second copy in the security package. I do not add a local wrapper in the card either, because other cards will probably need the same entry points.

The field mapping is one-to-one. Button text becomes title, description becomes summary, and level becomes colour type. I rename every use and do not add adapter getters on the info class, since that would only hide the mismatch. The colour type still indexes backgroundColors directly and still gets the plus-two shift for the type "5"/"6" branch. So the existing assumption that it lies in 0..2 carries over unchanged, and the comment about values outside that range still holds. The click report now sends the title as its label, so the reported value stays the text the user tapped. There is a bare getColorType call whose result is ignored. I rename it along with the rest and leave it otherwise untouched.

For text handling, the split layout depends on the language. The prefix/count parsing in that branch takes the first two characters as a prefix, then looks for the funcmanager marker strings, so it only fits Chinese copy. That is why I use isChineseLanguage rather than a generic split-mode flag. The styler methods become applyThemeColors for the themed title, subtitle and state lines, and applyTransparentSpan for the single-line subtitle. refreshTextStyles has to switch as well, or a theme change would restyle the text a different way than the first bind did. A summary shorter than two characters still throws in the substring calls. This change does not fix that, and it deserves its own follow-up.

Other callers still need a look. Anything else that reads getDescription, getLevel or getButtonText on the info, or imports the old OsTypeUtils, has to move the same way. Any code that still calls SecureStyler by its old method names also needs checking.

Tests should bind a type "4" info whose summary is "A/B" and check that the value is A and the extra text is B. They should cover type "6" with Chinese on, both with the none-detection setting set to 1 (subtitle hidden) and unset. They should check that a non-Chinese locale gives the single subtitle line. A colour type of 2 on type "5" should give the red tier. Finally, a tap should report the title and start the info's intent.